Two Robolectric test classes, Jobs1to6Test and TransferAndRefillJobsTest, each keep their own private, identical helpers for reading the navigation drawer's top-level item names and clicking one by name. The duplication means any fix to drawer handling has to be made twice and can drift between the two. Drawer listing and drawer clicking should live in one shared place that both test classes use.

Right now each test class has a private drawerItems that walks the ExpandableListView's adapter groups and collects each ExpandableMenuItemsModel.menuName. It returns an empty list if the adapter is null. Each class also has a private clickDrawerItem. That method waits until the name appears, finds its group index, converts it to a flat position, calls performItemClick with the group view, and idles the main looper. The two copies are identical. The test classes already import launch, show, pickDate and similar helpers statically from AppDriver, so AppDriver is the natural home for these two as well. A new base class or a separate helper file would add structure the project doesn't use.

I'll move both methods into AppDriver as public static methods, keeping their bodies unchanged. AppDriver needs imports for ExpandableListAdapter, ExpandableListView, ArrayList, List and ExpandableMenuItemsModel. clickDrawerItem calls waitFor and shadowOf, and AppDriver probably already has or imports both; I still need to check. In each test I delete the private copies and add static imports. Some imports, like ExpandableListAdapter, may now be unused in the test files and should be checked. Behaviour must not change: a test that drives the drawer, including the wait for a late-populated menu, should still pass in both classes.